The Javadoc comments on our screen tests open with labels like "J111:", "J105:", "J111 + J106:" or "J110 account API". These labels mean nothing to someone reading the tests. Each comment should simply say, in plain words, what the test checks. This cleanup covers every test class that carries such labels.

In PostTodayScreensTest the comments on postDetailsShowThePostItsPicturesAndReplies, headlineDetailsApplyOnce and postWithAnEmptyLikeFlagCanBeThumbed each begin with a "J111:" or "J105:" tag. The same pattern appears in MyCentreScreensTest, JobScreensTest, AnswerExtrasScreensTest and AccountScreensTest. These tags are outside references. They add nothing to what the sentence already says, and they go stale as soon as whatever they point to moves. The description after the tag already explains the test fully, so I only need to drop the prefix and capitalise the first word that is left.

Some tags have a different shape. "J111 + J106:" and "J111 (J110 account API):" are combined forms. In JobScreensTest the class-level Javadoc has a "(J111)" in the middle of a sentence, so the sentence has to be reread after removing it. Apart from that, the wording of the comments should stay the same, and no test code or assertions change. Nothing in behaviour changes, so no new test is needed. It is probably worth searching the other test classes for any remaining "J1" prefixes.